The recording list adapter calls its helpers through short, opaque names such as `j_2.m`, `e_2.a`, `s.b`, `d_2.a` and `ToastUtils.c`. From the call site alone nobody can tell what these do: list files, sort, read the screen size, get the app name, rename or delete, show a toast. The same opaque calls appear in the home screen, the record page adapter, the about page, the dialogs and the file helpers.

I want every one of these calls to use the library's descriptive method names, so the code is readable and reviewable. Behaviour must stay exactly the same.

`RecordAdapter` depends on a handful of utility calls whose names say nothing:
- `getItemCount` takes the files in `recordDir` through `j_2.m` and sorts them newest first by `lastModified` through `e_2.a` with a comparator.
- The delete flow removes a path with `j_2.delete`. It then lists "专业录音机/专业录音机-录音" again with `j_2.m`, drops paths containing "current", and shows the empty state when nothing is left.
- The swipe menu scales a height of 70 and a width of 146 or 80 by `s.b() / 375`.
- Sharing to QQ passes `d_2.a()` as the title.
- Rename calls `j_2.a(currentPath, input + ".mp3")` and toasts "重命名失败" on false.
- Toasts go through `ToastUtils.c`.

None of this is wrong at runtime. It is just unreadable, and every future change has to guess at meanings.

The intent of each call can be pinned down from its context. `AccountUtils.getAppName` documents that `d_2.a()` returns the manifest label, so that is `AppUtils.getAppName()`. `FileUtil.rename` documents `j_2.a` as a same-directory rename that refuses a taken name, so that is `FileUtils.rename`. Its sibling `j_2.b` is a readable size, so that is `FileUtils.getSize`. `j_2.m` returns a `List<File>` of a directory's entries, which is `FileUtils.listFilesInDir`. `e_2.a` takes an array and a comparator, which is `ArrayUtils.sort`. `s.b()` divided by 375 is almost certainly the screen width against a 375-wide design, so `ScreenUtils.getScreenWidth()`. I should confirm it really was width and not height, because the menu size depends on it. The various toast letters (`c`, `d`, `a`) all become `showShort`, with both the string and the resource-id overloads. Elsewhere, `r.a().a(key, def)` reads a stored string and becomes `SPUtils.getInstance().getString`.

One option is to route everything through the project's own wrappers, since `FileUtil` already has `rename` and `getSize`. Doing that would still leave the wrapper bodies opaque, and the library names are already descriptive. So I'm calling the library classes directly. `FileUtil` keeps its public methods but delegates to `FileUtils`, and `AccountUtils.getAppName` delegates to `AppUtils`. I also need to check which `ToastUtils` class each file imports, so that `showShort` resolves to the library one.

The same replacements are needed in several other places:
- `HomeFragment`: the title, the newest-first sort for the play view, and the PrivacyPolicy comparison.
- `RecordPageAdapter`: its matching empty check and the permission toasts.
- `AboutActivity`, `DialogUtils`, `VoiceToTextActivity` and `FileUtil`.

The empty check in `RecordAdapter` deliberately mirrors `RecordPageAdapter`, so both must move together.

On edge cases:
- `HomeFragment` guards the listing result against null. `RecordAdapter` calls `toArray` and `removeIf` on it directly. I need to check whether `listFilesInDir` returns an empty list or null for a missing directory, so I know whether this rename keeps the current behaviour there.
- The comparator is passed through unchanged, so ordering stays the same.
- The ".mp3" suffix and the false-on-taken-name rule come from the caller and from `rename`'s contract, and neither changes.
- The menu arithmetic keeps the same constants: 70 for height, and 146 for the playing row or 80 otherwise.

Tests should pin down the following:
- Files are listed newest first.
- Renaming with input "b" produces "b.mp3", and renaming onto an existing name returns false and leaves the file alone.
- After deleting the last real recording, the empty view appears even if a "current" file remains.
- Menu dimensions scale with screen width, with the playing row wider than the others.
- The share title and home title equal the app label.
- The PrivacyPolicy tag hides only when the stored and configured values match.